The telemetry encoders in app.telemetry.encoding, NetworkInfoEncoder among them, are written against types and methods with opaque names (c_2, d_2, e_2, and a method called a). That makes them hard to read, review and maintain. They should use the real encoder API's descriptive names, so that field keys, the encoder contract and the context writes are obvious. Encoded output must stay exactly the same.

Today NetworkInfoEncoder implements d_2 and builds its two keys with c_2.a, for "networkType" and "mobileSubtype". In its method a it casts the target to e_2 and the value to NetworkConnectionInfoImpl, then calls context.a for each field: network type first, then mobile subtype. The names tell a reader nothing about the roles. Judging by the call pattern, c_2 is a field descriptor, d_2 an object encoder and e_2 the encoder context. So I am switching to FieldDescriptor.of, ObjectEncoder.encode and ObjectEncoderContext.add from com.google.firebase.encoders. An alias layer over the existing names would also work, but it would only add indirection.

The behaviour must not change. The key strings, the field order and the cast that throws ClassCastException on other value types all stay as they are. The same rename has to land in the sibling encoders (PrequestEncoder, LogRequestEncoder, ClearBlobEncoder, ClientTypeEncoder and the others), and whatever registers these INSTANCE objects probably needs a look too. A test should encode a sample NetworkConnectionInfoImpl and check that both keys appear in order with the right values. It should also check that a value of the wrong type still throws ClassCastException.